The reader's request code is built on HTTP client types with single-letter names such as u, g, t and a(...), whose meaning is unclear. Every API call needs to use the client library's named request-parameter, handle and response-handler types instead. Request parameters and behaviour must stay the same.

CommonParams extends a class called u. Its constructor calls a(...) to add channel_id, device_id and token, and adds uid only when App.getUser().getUid() is non-null. setPageIndex also calls a(...) to add pageindex as an int. Nothing here says what u or a mean. The rest of the API layer is the same: RequestBase, BaseApi, ApiClient and BookApi pass u, g and t around and call client.a and client.b. I am moving the whole layer together onto the async client's named types, RequestParams, RequestHandle and ResponseHandlerInterface. client.a becomes get and client.b becomes post. Changing only this file would break the signatures it is passed into.

In CommonParams, the superclass becomes RequestParams and each a(...) becomes put(...). setPageIndex passes an int, so I need put's int overload to exist. Otherwise the value would be handled differently from before. The null check on uid stays as it is. AppParams is probably a subclass of CommonParams, since BookApi calls setPageIndex and put on it, and its own calls should be checked. A test should build CommonParams and confirm that channel_id, device_id and token are present. It should confirm that uid appears only for a user with an id, and that setPageIndex adds pageindex.